The history policy form plugin for the ybhz policy confirmation has names that mislead readers. The entity-name constant is misspelled "ENTTITY". The policy record loaded from the draft is called dispatchorder, as if it were a dispatch order. Its entry collection is called entryid, as if it were a single id. This is part of a wider naming cleanup across the tax plugins, so the code should say what it holds. Behaviour must stay exactly the same: the same entity is queried, the same fields are set, and the same entry rows are built.

Today the plugin looks for a saved draft of tcvat_ybhz_policy_confirm with purpose "nssb". It filters on orgid, with startdate at or after the first day of the start date and enddate at or before the last day of the end date. The entity name lives in a private constant spelled ENTTITY_POLICY. When a draft is found, doSetHzInfoFromDraft loads the full record into a variable called dispatchorder. It copies hzqylx and hzfs onto the model, then reads the "entryentity" collection into a variable called entryid. Inside beginInit it clears the entry, creates one row per draft row and copies the listed fields across. None of this logic is wrong. The names are, and they make the method hard to follow. A reader expects a dispatch order and an id, but gets a policy confirmation and a collection of rows.

I'm keeping this to pure renames. The constant becomes ENTITY_POLICY. The loaded record becomes policyConfirm, because it is a loaded policy confirmation rather than the id-only row returned by queryOne. The collection becomes entryRows, which is what batchCreateNewEntryRow and the loop actually use. I could also tidy the redundant Long.valueOf around policy.getLong("id") or restructure the loop, but that widens the change beyond naming. The sibling edits in this cleanup (taxCalendar, setPeriod, grandparentParams, orgFilter and similar) are likewise rename-only, so I'll stay consistent with them.

The constant is private, so no other class can refer to it. I still need to update every use inside the file: the queryOne call and the loadSingle call. The string value "tcvat_ybhz_policy_confirm" must stay byte-for-byte identical, because it names metadata. The field keys ("hzqylx", "hzfs", "entryentity" and the fields array) stay as they are. The renamed variables are locals, so nothing outside the method is affected. I should search the file for any other occurrence of the old spelling, for example in another method, so nothing is left unrenamed.

Because behaviour must not change, a test should pin down the observable results rather than the names. Given a saved nssb draft for the org and period, the form should get the same hzqylx and hzfs values. It should also get the same number of entry rows as the draft's entryentity, with the copied field values. When no draft matches, the fallback path that rebuilds from rule history should still be taken. Compilation plus that regression check covers the risk of a missed rename or a mistyped entity string.